The view binding classes and several activities look up their views through `R.ViewIds.<name>`. That reference probably does not resolve against the resource class the build generates, which puts view IDs under the standard `id` group, so these classes fail to compile and the app cannot be built. Every view lookup should point at the real generated view IDs, with the same names as today. Binding behaviour, lookup order and the "missing view" error reporting should not change. This matters because nothing in the affected screens can ship until the project compiles.

The binding for the post-visibility screen resolves each child view inside a labelled block called `missingId`. For each view it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Breaking leaves `id` holding the ID that was not found, so the error raised after the block can name it. The screen has about twenty lookups: the done button, the title, description and layout views for the friend, invisible, public and visible options, the nav images for the invisible and visible options, the four radio buttons, the toolbar, and `visibility_group`. Every one of them reads its ID from `R.ViewIds.<name>`.

The trouble is the `ViewIds` qualifier. Android's generated resource class normally groups view IDs under the nested class `id`, and the activities that call `findViewById(R.ViewIds.pbWebView)` have the same problem. I expect `ViewIds` is not a member of the generated `R`, so every one of these references fails to compile. I'll confirm that against the generated sources before I start. The resource names (`done`, `friend_desc`, `rb_visible`, `visibility_group` and the rest) look right and should match the layout XML, so only the qualifier needs to change.

One alternative would be to keep the call sites and supply a `ViewIds` holder that forwards to the real IDs. I don't want that. `R` is regenerated on every build, so anything added there gets overwritten. A separate alias class would just be a second name for every ID, and it would drift as layouts change. Pointing each lookup at `R.id.<name>` is the direct and idiomatic fix, and it lets the compiler check every name against the resources.

The control flow in the binding should stay exactly as it is. The order of the lookups decides which ID the error names when several views are missing. The `id` variable must still be assigned before each find, so that a break carries the right ID. The declared types must not change either. `rbVisible` is typed `MaterialRadioButton` while the other radio buttons are plain `RadioButton`. `visibilityGroup` uses carbon's `LinearLayout`, as its comment says. A layout that puts a different class under those IDs would throw a `ClassCastException`. That is a separate matter, and I'm not touching it here.

The same rename is needed wherever `R.ViewIds` appears. That includes the other binding classes with one or two lookups each: vip_tab, entry_text, empty_message, rank_list, convenientBanner, skill_list, room_bg_list, watch_list, item_debug_title, container/toolbar, desc/level_icon, rank_more_list, and entry_icon/entry_name. It also includes the web view activities that fetch `pbWebView`. I'll search the whole project for `R.ViewIds` so nothing is missed. A single leftover reference keeps the build broken, and a partial fix would hide that until the next full compile.

For verification, the first check is a clean build with no remaining `R.ViewIds` references. After that, a test that inflates this layout and binds it should confirm that every field is non-null and that `rbVisible` and `visibilityGroup` have the expected classes. A second test should bind a layout with one of the later views removed, for example `visible_title`. It should check that the thrown message names that view's resource, which pins down that `id` still holds the ID of the first missing view. Quickly opening the web view screens would show that `pbWebView` resolves and that `getBar()` returns the progress bar as before.